Several methods in the offline water-pipe repository copy `this` into a local variable named `finalRep` only to call their own instance methods inside RxJava lambdas or directly. This alias adds noise and suggests the reference needs special handling when it does not. Lambdas already capture the enclosing instance. I want these aliases gone and the calls made on the instance directly. Behaviour must stay exactly the same, including which thread the photo copying and deletion run on, and the fact that the merge path's returned Observable is never subscribed.

Right now, the save path that returns an Observable and the two delete paths each declare `WatPipeOfflineRepository finalRep = this` before building `Observable.just(apiResult)`. Each chain subscribes on the main thread, observes on `Schedulers.io()`, and maps through `finalRep.copyAndDeletePhotos`, `finalRep.deletePhotoDir` or `finalRep.deletePhotoDirIfPresent`. The merge code does the same thing before calling `finalRep.submitWaterPipe(json, null, false, isPostup, 3)`. The alias is pointless there: it is a plain method call, not even inside a lambda. The pattern looks like a habit carried over from anonymous inner classes, where `this` would mean the inner class. In a Java lambda, `this` and unqualified instance calls already resolve to the enclosing repository, so the local variable adds nothing.

The fix is to delete each `finalRep` declaration and call the methods unqualified. I could write `this.copyAndDeletePhotos(...)` instead, but bare calls match how the rest of the class calls its private helpers. In the one case that sits inside a block, I need to make sure nothing after the `submitWaterPipe` call still uses `finalRep`, or the code won't compile. I also need to check that no local variable or parameter shadows the helper names. The lambda parameters `_apiResult` and `result` do not clash with them.

Nothing else changes. The scheduler setup, the comments about work running on the io thread, and the unsubscribed Observable from `submitWaterPipe` in the merge path all stay as they are. Existing tests should still pass without edits. If anything is worth pinning down, it is that after subscribing to the save and delete Observables, the photo directory work actually runs and returns the same `ApiResult` instance. That confirms the mapping still reaches the repository's own helpers.